The log sender creates a new HTTP client and connection manager for every request and never releases them. Sockets and threads probably pile up across repeated sends. Each request's connection resources should be released once the request finishes, whether it succeeds or throws.

Today the sending method in LogSenderUtil builds a fresh ThreadSafeClientConnManager inside the try block, wraps it in a DefaultHttpClient, executes the post and reads the result. Any Exception is caught and printed, and strResult is returned. Nothing ever shuts the manager down. Because a new manager is made per request, its pooled connections and sockets stay open until garbage collection, if they are freed at all. That happens on success and on failure alike.

I hoist the ccm variable above the try and initialise it to null. In a finally block I call shutdown() when it is non-null, so a failure before it is assigned, such as in parameter or registry setup, is handled. Reusing one shared manager would be the larger alternative, but the comment says a new one is built per request. Shutting down after the response is read keeps that design. A test should check shutdown runs on both the success path and the exception path.